The OkGo calls in the feedback screen, and in several other activities, are written in an awkward form. Each request builder is wrapped in explicit casts to PostRequest or GetRequest, and the POST parameters carry a trailing `new boolean[0]` argument. This makes the calls hard to read and keeps imports around only to serve the casts. The calls should be written as plain fluent chains. The requests they send must stay the same: same URLs, parameters, files, tags and callbacks.

Right now the feedback submission builds its POST by casting `OkGo.post(...).tag(this)` and its two `params` calls to PostRequest. The two `params` calls pass `new boolean[0]` as a varargs argument, and it then chains `addFileParams("imgs[]", mFile)`, casts again, and only then chains `execute`. The feedback-type fetch does the same thing with a GetRequest cast around `OkGo.get(...).tag(this)`. The casts look like they exist to recover the concrete request type after `tag` and `params`. The empty boolean array is an empty varargs argument, so dropping it should not change what `params` does.

I plan to write each call as a straight chain: post or get, then tag, params, addFileParams, execute. Since the casts go away, the PostRequest and GetRequest imports go too. This only compiles if the OkGo builder methods return the concrete self type, so that `tag`, `params` and `addFileParams` keep a PostRequest or GetRequest in hand without a cast. That is probably true in the OkGo version in use, but it still needs a look. The same cleanup applies to the other activities that use this cast pattern, so the codebase stays consistent.

The URLs, parameter names, `typeid`, the content text, `mFile`, the auth-token header setup and the StringDialogCallback handlers all stay as they are. A check should confirm that the feedback submission still sends su_sc_id, su_con and the imgs[] files with the auth-token header. It should also confirm the feedback type list still loads.